The JD pages misbehave in everyday use. Pressing a volume key on the JD home page closes it. Turning the screen off and on closes the goods page. When the storage permission is denied, both pages ask for it again straight away and keep asking until the user grants it. An interrupted permission request, which returns no results, crashes the page. Pages should stay open through volume keys and screen-off and screen-on. A denial should be accepted without a repeated prompt, and an empty result should be harmless. Tests should lock each of these in.

Start with the key handling in JDIndexActivity. onKeyDown has two branches. The first runs when the key is back and the WebView has history. Every other key lands in the else branch, including volume keys and back with no history. That branch stops and destroys the WebView and calls finish. I will narrow it to the back key only, so other keys fall through to super.onKeyDown. The existing share test already opens a page and ends with a WeChat share. I will add one step after the share: dispatch a volume-down key and assert the page is not finishing. That checks the key the way the user sends it, through dispatchKeyEvent, rather than by calling onKeyDown directly.

The screen-off case is in JDLocationActivity. onPause sets flag to true unconditionally, and probably onResume closes the page whenever flag is set. The intent of the flag is narrower: close the page on return only after the goods page was handed to JD's own app. I could clear the flag in onResume or drop the close altogether. Either one would break that return-to-app behaviour. So I will tie the flag to whether mKelperTask exists. In the loop test over the two JD rows, I will keep the ActivityController, run pause and resume after setup, and assert the page is not finishing. This goes before the URL and share checks, so those checks also prove the page still works after resuming.

Both activities have a similar permission handler. When the storage request code comes back and grantResults[0] is not granted, it calls requestPermission again, which makes an endless prompt loop. It also indexes grantResults with no length check, so an interrupted request with an empty array throws. The fix in each is to initialise only when the array is non-empty and its first entry is granted, and otherwise do nothing. A denial then leaves the page without Sonic or init. That is acceptable, and it is better than nagging the user.

For the new test, I deny WRITE_EXTERNAL_STORAGE on the application shadow and open both pages through the existing open helper. JDIndexActivity gets its firstIcon extra. JDLocationActivity gets a goodsUrl and a skuId. For each page I take the last requested permission from the shadow. I feed back one denial and then one empty result. The assertion is that the last requested permission is still the same object. assertSame is the right check because any new request would replace that record, so identity shows no second prompt was made. The empty call also covers the crash, since it would throw before reaching the assertion.

There is also a loose end in the WebView clients. For openapp.jdmobile and weixin links, shouldOverrideUrlLoading hands the URL off and then returns false, so the WebView tries to load the app link itself as well. Returning true there matches what the code means. The JDIndexActivity comment that describes the old return value needs updating to match.

The test file needs new imports. KeyEvent is for the volume key, PackageManager is for the denied constant, ShadowActivity is for the permissions request type, and assertSame is for the identity check. The Manifest import still needs a look to confirm it is already present.